In the shared base recycler adapter, the quantity and copy listeners sit under names that have nothing to do with what they do. The add-quantity callback is called `selectListener`, the subtract-quantity callback is called `refreshListener`, and the copy-click callback is called `pageListener`. Each has a setter with the same misleading name. Activities wiring up cart and attachment lists end up calling `setSelectListener` for "plus" and `setRefreshListener` for "minus", and comments are needed to explain it. I want these fields and setters named after their roles, and every caller updated, so the wiring reads correctly without explanation.

Right now BaseRecyclerAdapter declares `selectListener` as a QuantityIncreaseListener, `refreshListener` as a QuantityDecreaseListener and `pageListener` as a CopyClickListener. Each is set through `setSelectListener`, `setRefreshListener` and `setPageListener`. The Javadoc admits the names differ from the listener types. Subclasses such as AddClientORDECProductInfoCarAdapter, EShopRedeemORDECCarAdapter and SetEShopProductAttachGroupAdapter read these protected fields directly. Their plus and minus click handlers call `selectListener.onIncrease` and `refreshListener.onDecrease`. The activities pass things like `increaseListener` or `addClickListener` into `setSelectListener`, which is exactly the confusion the comments try to paper over.

I'll rename the fields to `increaseListener`, `decreaseListener` and `copyClickListener`, with matching setters `setIncreaseListener`, `setDecreaseListener` and `setCopyClickListener`. I considered keeping the old setters as deprecated aliases. But these are the adapter's own protected fields and callers within the project, so a clean rename is simpler and leaves no second path. `checkListener` still differs from its AdapterEventListener type; I'm leaving it alone and narrowing the Javadoc to say so.

Every subclass that touches the fields and every activity calling the old setters has to change together, or the build breaks. That covers the quantity handlers in the car, attach-group and product-info adapters, and the activities that wire them. Any subclass using `pageListener` probably needs the same treatment, and I still need to look for those. Behaviour must stay identical: the -1 position guard and the null checks stay as they are. One comment in SetClientORDProductAttachGroupActivity says the setter names don't match the listener roles. After this change it is only true for the load and scroll setters there, so it is worth a look. A test should confirm that a plus click reaches the increase listener and a minus click reaches the decrease listener, with nothing fired when the listener is null or the position is -1.